In the Private 5G result file list, the date and file-name sort options produce the opposite order from their names. Choosing "date descending" shows the oldest files first, and "name descending" shows A to Z. Each option should sort in the direction its label promises, so the list matches what the user picked.

In Private5gResultFileListFragment, the sortWith comparator handles DateDescendingOrder as o1.saveDate.compareTo(o2.saveDate). That sorts ascending, oldest first. DateAscendingOrder reverses the operands, so it sorts newest first. The FileName pair has the same inversion. Whatever arrow or label the header shows for the enum value, the rows come out the other way. The same inverted pattern appears in the other file-list dialogs, such as the Xcan calibration, Xcan firmware-update, conformance-test, PCI scan and user-preset lists, so I'll fix them together to keep behaviour consistent across screens.

I could flip the header arrow or rename the enum cases instead. But the enum names are probably referenced elsewhere and are meant to mean what they say. The comparator is the piece that's wrong, so I'll swap the operands in each branch: o2 before o1 for the descending cases, o1 before o2 for the ascending ones. Nothing else in the sort changes. A test should load files with distinct dates and names and check that each of the four options puts the expected file first.